The CEP list callback is written against opaque single-letter types and methods: l.d_2, l.b_2, l.w, response.b, adapter.a.a(), call.a(). It also uses a LogMessageBuilder helper just to join a prefix and a message. Nobody can tell from this file which networking library it uses or what it does. We want it to read as ordinary Retrofit and RecyclerView code, consistent with the other callbacks being cleaned up alongside it, so it can be maintained and reviewed. Paging, footer handling, the cancel check, the retry dialog and logging must behave exactly as they do now.

Right now CepResponseCallback implements d_2<CepResponseModel> and overrides two methods that are both named a. One takes l.b_2 and w and is clearly the response path. The other takes l.b_2 and a Throwable and is the failure path. The body comes from response.b. The adapter is refreshed through activity.adapter.a.a(). Cancellation is checked with call.a(). Logging goes through LogMessageBuilder.newBuilder. The behaviour is sound, but the names say nothing. The sibling callbacks being converted at the same time (CopyCallback, SaveResponseCallback, NotificationResponseCallback) already map these names to retrofit2 Callback, Call and Response, with onResponse, onFailure and body(). I'm following that same mapping here.

For this file, d_2 becomes retrofit2.Callback and the two a overrides become onResponse and onFailure. w.b becomes Response.body(). call.a() on the call becomes isCanceled(), which fits the comment about ignoring calls replaced by a new search. The adapter's a.a() is its observable being told to notify, so I'm replacing it with notifyDataSetChanged() in all three branches: non-empty page, empty page, and false status. For Call I'm using the fully qualified retrofit2.Call in the signatures and importing only Callback and Response. That avoids adding another import for a name that is only used twice. LogMessageBuilder is only a StringBuilder wrapper, so a plain StringBuilder does the same job, the same way the other callbacks do it.

I'm not restructuring anything else. The paging logic, the footer flag being cleared on empty pages, false status and failures, the visibility switch between the list and not-found views, and the IOException-versus-generic dialog choice all stay as they are. The risk is in the signatures. If a parameter type doesn't match Retrofit's Callback exactly, @Override will fail to compile. That is actually a useful check.

Other places that still need a look: wherever this callback is enqueued in CEPListActivity, and whether the adapter class exposes notifyDataSetChanged (it should, if it's a RecyclerView.Adapter). A test should cover four things. A non-empty page appends to cepList and notifies the adapter. An empty page or a false status clears hasFooter. A cancelled call returns without showing any dialog. An IOException routes to the retry path, while other throwables show the error dialog.